On the credit card buy screen, a promo code whose discount rate is a fractional percentage, such as 0.125 (12.5%), makes the discount label fail instead of showing it. The label should show the exact percentage, like "12.5%", and whole rates should keep showing as "10%".

When `response.isDiscount` holds, the fragment takes `promoCode.discountRate`, multiplies it by `BigDecimal(100)` and calls `intValueExact()`. That throws ArithmeticException whenever the result has a nonzero fractional part, so a rate of 0.125 crashes the fee label rather than rendering it. The existing comment already admits this. Rounding to an int would silence the exception but would show a misleading discount. So I keep the BigDecimal and format it as text instead.

Calling `toPlainString()` alone would print scale artifacts: 0.10 × 100 gives "10.00". Stripping trailing zeros first gives "10". Using plain rather than `toString()` avoids scientific notation, which stripTrailingZeros can otherwise produce for values like 100 ("1E+2"). A null rate still flows through as "null%", the same as before, and I'm not changing that here. Tests should cover 0.10 → "10%", 0.125 → "12.5%", and 1.00 → "100%".